The test application replaces the session storage that AppSession captured from the first test's Koin by writing through sun.misc.Unsafe. That is fragile and depends on an internal JDK API. The test app should swap in its own SessionStorage through ordinary reflection, so the screens show this app's server texts.

Today, after super.onCreate(), the test app has to overwrite AppSession.storage, which is a private static final field. The class initializer bound it to whatever SessionStorage the first test's Koin provided. Plain reflection cannot write a static final field, so the code fetches theUnsafe, looks up the static field base and offset, and calls putObject. That relies on an unsupported internal API. Writing a static final behind the runtime's back is also shaky, because the value may already have been treated as constant.

I'm dropping final from the storage declaration in AppSession. The field stays private and static, and its initializer stays the same. The test side can then use getDeclaredField, setAccessible(true) and set(null, …) with KoinJavaComponent.get(SessionStorage.class). The existing catch of ReflectiveOperationException still covers the possible failures, and I'm updating the comment so it no longer calls the field final. A test should check that after the application is created, AppSession's storage is the instance this app's Koin supplies.